Binding a comment row in the comments adapter clears the rating bar's child views twice: the bar's own star-count reset probably already rebuilds its children, and an explicit clear follows it. The bind should clear the bar in one place only, while still showing exactly one five-star display per row after each rebind.

In the branch that hides the specialty category and area rows, the bind sets `MyCommentsAdapter_XLHRatingBar` to zero stars. It then calls `removeAllViews()` on it before adding a new disabled `XLHRatingBar` with five stars as a child. I believe `setNumStars` on this widget rebuilds its contents, which would clear any child added by an earlier bind. If so, the explicit `removeAllViews()` is a second clear that does nothing extra. It also spreads the cleanup across two calls, so a later reader cannot tell which one the code relies on. I want to drop the explicit call and let the star-count reset do the clearing. The comment should then stop saying the new bar replaces one from an earlier bind.

This only holds if `setNumStars(0)` really removes all children, including ones added from outside the widget. I still need to check that in the widget's code, and in any related changes to it, before I rely on it. Recycling is the case that matters. A test should bind the same holder several times and assert that the holder's bar ends up with exactly one child, a five-star bar that is disabled.